On the registration screen, the progress dialog stays up after the SMS verification result comes back. After a successful code check, the registration lookup also uses whatever is in the phone field now, not the number the code was sent to. The dialog should close, and the verified number should be the one checked.

Today `handleSmsEvent` only hands the event to `RegisterVerifyRunnable` through `runOnUiThread`. Nothing closes `progressDialog`, so it stays on screen whatever the result. On a completed check, the runnable reports event 91 and then calls `checkPhoneRegistered` with `phoneEdit`'s trimmed text. The field comment already says `phoneNum` is set only when a code request passes validation, and that it is the value that should be checked. Because the runnable reads the live field, a user who edits the number after requesting a code gets a different number looked up.

I am making `phoneNum` package-private so the runnable can pass `activity.phoneNum` directly, rather than adding a getter. At the top of `handleSmsEvent`, I dismiss the dialog if it exists and is showing, before the hand-off. This matches what I am doing in the verify-phone, change-tel, binding and password-reset screens. A test should confirm two things: the dialog closes on both success and failure, and the registered-phone check receives the number the code was requested for even after the field is edited.